Every use case in the domain layer declares its parameter types as a nested Input and Output. At call sites, in imports and in stack traces these read the same across all use cases, so it is hard to tell which request type is meant. Each use case's input and output types should have a name specific to that use case. Behaviour must stay exactly as it is.

GetRenewalUseCaseImpl implements GetRenewalUseCase, and its invoke, displayLogs, getRenewal, onSuccess and onFailure all take GetRenewalUseCase.Input or GetRenewalUseCase.Output. The interface is being changed to nest GetRenewalInput and GetRenewalOutput. Without that, this class stops compiling: the override no longer matches, and the private helpers point at types that no longer exist. The same thing is happening to the sibling use cases, such as GetRenewalPageInput, ViewLogsInput, and the notification ClickInput and ExposureInput. The notification use cases keep their Output names. I could add a typealias from the old names so callers don't break, but that keeps the ambiguous names alive, which is the thing being fixed. So I'm renaming the types directly.

This file is a type rename only. The fromCallable call to renewalRepository.get(input.userId) with !! stays, as do the subscribeOn/observeOn scheduling and the way the disposable is added to input.disposable. The ViewLogs use case now reads ownerId, but GetRenewalInput still has userId, so nothing changes here. Presenters and tests that build GetRenewalUseCase.Input or Output also need the new names, and I'll have to find them. A test should confirm that invoke still calls onSuccess with the repository's Renewal, and calls onFailure when the repository throws or returns null.